The profile edit upload callback still depends on the old networking package. Other screens are moving to the newer request helper, where the user-info reload (request 101) must carry the current user's id. This callback should follow the same convention so the profile refreshes correctly after an upload.

Today ModifyInfoUploadCallback extends UploadCallback from la.ipk.net.api. It overrides onComplete(url), calls super, and then fires request 101 through RequestHelper.request with an empty argument array. Other callers like SettingsHandler and ShareListener are moving to la.ipk.api2.RequestHelper.sendRequest and pass RequestHelper.getUserId() as the argument. So this empty-array call is the odd one out. It probably won't line up with what the new request layer expects for 101.

I'll switch the imports to la.ipk.api2. I'll extend NoOpCallback, whose hook is onResult(String), so the override is renamed to onResult. It still calls super first and then sends 101 with the user id. Part of the class isn't touched here, notably the constructor and whatever sits between it and the override, so I'll check that it still fits NoOpCallback's methods. A test should confirm that a finished upload leads to exactly one 101 request carrying the current uid.